The toggle node's semantics pass an unclear constant, `n02.d`, into `mya.d`, next to a `Role.Companion` touch that suggests a role. Autofill and accessibility services should reliably see the node's content data type as a toggle. The code should state that meaning directly.

`ToggleStateNode` currently sets the toggleable state on the semantics receiver. It then calls `Role.Companion.getClass()` and passes `n02.d` to `mya.d`. The `Role` touch makes it look as if a role is being assigned. The value actually handed over is an opaque static whose meaning I can't read from this file. Judging by where it sits, `mya.d` is probably the setter for the content data type, and `n02.d` is probably meant to be the toggle type. I'd rather not rely on that guess. I want to name the library value `ContentDataType.Companion.getToggle()` and touch `ContentDataType.Companion` instead of `Role.Companion`, which means importing `ContentDataType`.

I'll leave the rest alone: setting the state, resolving the icon through `IconResolver.forChecked(this.checked)`, and the conditional icon logic. I still need to check what `mya.d` really sets. If it turns out to be a role setter, this substitution would be wrong. A test should assert that the node's semantics carry `ContentDataType.Toggle` alongside the expected `ToggleableState`, for both checked and unchecked values.